The generated binding classes for our list rows (the back-water row, the rebate rule row, the level chip, the account record row and others) are written against a base class and component type with unclear one-letter names in an `android.a` package, and override lifecycle methods called `a`, `b`, `c` and `f`. They should be written against the standard data binding library's base class and component type, with the library's own method names, so the rows bind correctly and stay readable. Callers that force a full rebind should use `invalidateAll()`, and `bind(View, …)` should take the standard component type.

Right now `BackWaterItemBinding` extends a class named `o`, takes a `d` as its binding component, and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect its five views. Its public `forceRebind()` sets `dirtyFlags` to 0x2 and then calls `f()`. It overrides `c()` to report pending work, and it has two overloads of `a`: one takes a variable id and a value, the other a local field id, an object and a field id. The text writing happens in `b()`. Reading this is hard because nothing says which `a` is which. It also ties the class to whatever `o` and `d` are, not to the data binding framework the rest of the app expects.

The fix is to make each name say what it does. `o` becomes `android.databinding.ViewDataBinding`, `o.b_2` becomes its `IncludedLayouts`, and `d` becomes `DataBindingComponent`. The calls and overrides take the library's names: `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `forceRebind` becomes `invalidateAll`, which is the library's public name for the same job, so now it really overrides something. I'm spelling out the framework types with full package names instead of swapping one import for another, so the type a reader sees is never in doubt.

I could also keep the short names and add thin aliasing classes. But that keeps the confusion and adds a layer that could drift from the real base class, so I'm not doing it. The same renaming has to go into `ItemBackWaterRuleBinding`, `ItemBackwaterLevelBinding`, `AccountRecordItemBinding` and the other bindings, so they all share one base contract. Any caller of `forceRebind()` or of `bind(View, d)` also needs updating, and I still need to search for those. The `this.a(root)` call in each constructor keeps its name, and I'll have to check what it resolves to on the new base class.

Nothing about the binding logic changes. Variable id 62 still maps to `setData`, and the item-rule layout keeps id 24. The dirty bits keep their meaning: 0x1 for data and 0x2 for a full rebind in this row, and the level chip's 0x1/0x2/0x4/0x8. The tag check in `bind` still compares against "layout/item_back_water_0" and throws with "view tag isn't correct on view:". Because `invalidateAll` runs from the constructor, the first bind after construction still writes all four texts through `EmojiTextHelper`.

A test should do these things. Build the row from a properly tagged view and check that `hasPendingBindings()` is true before bindings execute and false after. Check that `executeBindings` fills the texts from a `BackWater.Data`. Check that `setVariable(62, data)` returns true, and that an unrelated id probably returns false. Finally, check that `bind` rejects a view with the wrong tag. The level chip test should also confirm that a change from the observed adapter still reaches `onFieldChange` and updates the selected state.